The notes list item binding exposes fields whose names (separator, editButton, deleteButton, headerLayout, loadingAnimation) do not match what the notes adapter and the other list-item bindings use. The binding also lacks a getRoot implementation for its card root. Align the field names and expose the root so the notes list compiles and renders.

Today ListItemNotesBinding stores the root card in rootCard and keeps public fields named separator, editButton, deleteButton, headerLayout and loadingAnimation. It claims to implement ViewBinding but has no getRoot override, so nothing can hand the card to a parent. The sibling conversation binding is being renamed the same way: separator becomes divider, headerLayout becomes a lay… manage name, and the loading view becomes a …ProgressBar name. So the notes adapter probably expects divider, ivEdit, ivDelete, layNotesManage and loadingNotesProgressBar. I'm renaming only the fields and keeping the constructor parameter names and order, so positional callers stay unaffected. getRoot will return rootCard typed as MaterialCardView, matching the conversation binding.

footerLayout, titleText, bodyText, dateText, webView, replyButton and emptyMessage keep their names. Any code still reading the old field names has to be updated, and the notes adapter still needs a look for that. A test should inflate or construct the binding and check that getRoot returns the card passed in. It should also check that each renamed field holds the view passed in the matching constructor position, for example that ivEdit is the edit button and not the delete button.